In CyberLiveLogManager, the two-argument activeTrackAction, activeErrorTrackAction, passiveTrackAction and passiveErrorTrackAction methods record the message text as the level name and the level name as the message. Logged entries come out mislabeled. Each field should carry the value the caller passed for it.

The two-argument convenience methods all take (levelName, message) and then delegate to a three-argument overload, passing a fresh HashMap or a customData map. In the error variants that map holds "isErrorLog" set to "true". But they pass message first and levelName second. Both parameters are Strings, so the compiler accepts the swap silently. I assume the three-argument overloads also take levelName first, matching the outer signatures. I should confirm that against their declarations before changing anything. The fix is to pass levelName, message in the right order at all four call sites. The map handling, including the error flag, stays as it is.

Reordering the parameters of the three-argument overloads would also fix these four calls. It would break any other caller that already uses them correctly, so I keep the signatures and fix the delegation. A test should call each wrapper with distinct level and message strings. It should then assert that the underlying tracker receives them in the correct fields, and that the error variants still carry isErrorLog.